In both calendar dialogs, the flight one and the general one, tapping today's date is not reliably accepted. Tapping a day from the next or previous year that shows at the edge of the month grid (for example early January seen in December's view) gives the wrong year. Today should always be selectable, and a tapped day should keep its own year.

In the date click handler, the code takes day and month from the tapped Day's date but takes the year from oneCalendarView.getYear(), which is the year of the month being displayed. December's grid can include early days of January, so tapping one of those builds a date in January of the wrong year. The date is then compared with today. It can then land before today and be rejected, or after today and be accepted with the wrong year. The fix is to read the year from the same Calendar that gives day and month, calendar.get(Calendar.YEAR). Patching the year by comparing months would be more fragile.

The comparison chain also has an inverted last branch. It checks "not equal" after the after and before checks have already failed, so it can never be true. When the tapped day is today, isPreviousMonth keeps whatever value it had before, which can be true. Changing that condition to equals makes today always selectable. CalenderDialogActivity has the same two problems, so I fix both. A test should tap today after a past state, and should deliver a January day through dateOnClick while December of the year before is open, then check that both dialogs fill the departure field with the full date including the right year.